Item icon rendering no longer fits the reworked drawing and model classes. It still calls the old clip-reset entry point and reads the model height under a name the lit model no longer uses. Icons should render again against the current API, with the whole 36×32 icon drawable and the model placed using its real height.

When building an icon, the current code saves the drawing state and makes a fresh 36×32 Canvas2. It binds it as the Rasterizer2 target and then calls Drawing.reset(). After model.prepare() it computes the vertical draw offset as half of model.height plus the sin offset and shadow size. Model now extends RenderableModel and carries its own vertex, face and bounds fields. The height the offset needs is probably exposed as modelHeight on that hierarchy, so I read that field and keep the arithmetic and the odd multipliers as they are. I'll confirm modelHeight is filled in by the time prepare() returns.

For Drawing, what the icon needs is a clip that covers the whole new target. The canvas is freshly allocated, so there is nothing to clear. A clip left over from earlier drawing, such as an interface, would otherwise cut the icon short. So resetClip is the right call rather than a broader reset. The saved state should put the caller's clip back afterwards, which I still need to check. A test should set a narrow clip first, then render an icon and check that pixels land across the canvas. It should also check that the caller's clip is unchanged after rendering.